In the search web screen there are two problems. First, a search keyword containing spaces, Chinese characters, "?", "&", "#" or "/" produces a broken search-result URL, so the page shows wrong or no results. Second, if the user denies the camera or gallery permission while a web page is asking for a file, the page's file picker never gets an answer. After that, further upload attempts stop working. Both cases should behave correctly.

When "搜索" is tapped, the activity builds the search-result URL by joining the raw keyword into the path, ahead of the query string that carries type, subtype, token and userId. Any reserved character in the keyword breaks that structure. A "?" or "#" cuts the path short, and a "/" adds a path segment. I'll pass the keyword through Uri.encode before joining it. That escapes everything outside the unreserved set, including "/", which is what a single path segment needs. Encoding the whole URL would be wrong because it would also escape the separators I add myself. The LogUtils.a0 call can keep logging the readable raw keyword. It omits the token and sends nothing to the server, so it doesn't need the encoded form. The keyword is probably also passed on to the H5Activity intent further down. That part still needs a look to make sure the receiving side doesn't encode the keyword a second time.

For the permission result, the granted branches of the camera (case 1) and gallery (case 2) start the picker. The denied branches only show a toast, so filePathCallback stays pending. WebView expects every file chooser request to receive exactly one onReceiveValue call. If that never happens, later file inputs stay dead. In both denied branches I'll call onReceiveValue(null) when the callback is non-null, then clear it so it can't be answered twice. Tests should cover a keyword with spaces, "?" and "/" reaching the right page. They should also check that after denying either permission, a second upload tap opens the chooser again.